In the create-severe-weather screen, the boolean that records whether location permission has been granted is called `flag`. The name does not say what it holds, so readers have to trace `onCreate` and `onRequestPermissionsResult` to learn its meaning. It should get a name that states it tracks location permission, matching the same field in the create-event screen. Behaviour must not change.

At present `flag` receives the result of `PermissionUtils.checkAndApplyfPermissionActivity` in `onCreate`, and `initLocation` runs only if that result is true. The other path is `onRequestPermissionsResult`: under request code 1, when `PermissionUtils.checkPermission(grantResults)` passes, it sets `flag` to true and starts location. The nearby field `flag_pipei` makes the bare `flag` even harder to read. I'm renaming it to `hasLocationPermission` and keeping every assignment and condition as they are. The comment about request code 1 having to match still applies unchanged.

I'm doing the rename in `CreateEventActivity` at the same time so both screens use one name. There, the field also picks which toast to show when no position is available, and the comment that explains that choice must name the new field. In this class I still need to check the rest of the file for any other read of `flag` (the `flag_pipei` field is a separate field), so none is left behind. This is a pure rename, so there is no new behaviour to test. The existing behaviour is the thing to keep: location starts right away when permission is already held, and starts only after the grant under code 1 otherwise.